The constructor parameters of the URL rule classes, EndsWithRule among them, carry misleading names. What is called contentType and thirdParty is really a rule id and a redirect-rule id, and "rule" is the redirect rule. Anyone reading or calling these constructors is misled. Rename them to say what they hold, with no change in behaviour.

EndsWithRule has two constructors. The convenience one passes 65535, false, null and -1 to UrlRule together with a FilterRule. Its comment reads those values as content type 65535 and third party -1. The full constructor forwards pattern, contentType, ignoreCase, options, thirdParty and rule. Those names do not match what the values mean: the int passed second is the rule's id, the later int is the id of a redirect rule, and the trailing FilterRule is that redirect rule. I rename them to id, redirectRuleId and redirectRule, and I correct the comment so it reads id 65535, case-sensitive, no options, redirect id -1. The argument order and values stay exactly as they are, so behaviour cannot shift.

The same renaming has to go through the sibling UrlRule subclasses: DomainRule, SubstringRule, WildcardRule, MultiModeRule and CssRule. The FilterRule subclasses also need it, since their "inverted" flag is actually ignoreCase. The UrlRule base constructor probably wants the same names and needs a look. A test only has to show that the convenience constructor still stores 65535 and -1 and still passes the given FilterRule through.